The discount screen misbehaves when a response is malformed. If the hero discount or free hero data fails to parse, that section silently never appears. A bad skin discount response, or a missing hero skin table, throws straight out of the success callback. On top of that, tapping retry re-requests all three lists without resetting the success count, so the "all loaded" check can misfire on the second try. Each section should degrade on its own: hide it when its data is unusable, still show the free heroes when only the dates are bad, and make retry count from scratch.

Right now onSuccess handles three request codes, and each one bumps status before doing anything else, so a bad response still counts toward ALL_SUCCESS. The HERODISCOUNT and HEROFREE branches are wrapped in try blocks whose catch bodies are empty. When parsing fails partway, the builder for that section is never called and the section is left in whatever state it had. SKINDISCOUNT has no try at all. A null hero_id, a missing heroList, or a failure inside GameParser.jsonHeroSkin therefore propagates out of the listener callback.

The retry listener clears attentionView and calls requestData, but status keeps its old value. All three requests run again and each increments status a second time, so the count no longer tells me whether this round succeeded. Setting status back to 0 in the click handler, right before requestData, fixes that. The retry comment should then say it clears both the retry view and the count.

For the failure paths I want each section to reach a definite end state instead of being skipped. In the hero discount catch I null herodiscountbean and call builddiscountAdapter. In the skin branch I wrap the whole body in the same kind of try, and its catch nulls skindiscountbean and calls buildskinAdapter. Nulling the bean matches the class comment on these fields, which I'll extend to say a malformed discount response leaves the bean null. A later good response for that code can then still be applied, because the "only if null" guard lets it through. The alternative is to keep the half-filled bean, but a partly annotated list with missing rolename or image fields is worse than a hidden section. The skin branch's early return for a null bean stays inside the try and behaves as before.

The free branch is different because there are two ways for it to fail. If data is empty, get(0) throws before anything is prepared. If only start_time or end_time is non-numeric, Long.valueOf throws after the hero ids have already been resolved. So the catch calls buildfreeAdapter without nulling herofreebean. A bad date then still yields the free list, just without the date range. I'll update the inline comments to say so, and to say that the empty-list case hides the section.

All of this assumes that builddiscountAdapter and buildskinAdapter hide their layout when their bean is null, and that buildfreeAdapter copes with an empty data list and with missing dates. I still need to look at those builders. They probably need null and empty checks that set discountHeroLayout, discountSkinLayout and freeLayout to GONE. I also need to confirm how status is compared against ALL_SUCCESS and what onStart does with the loading view, so a round where every request fails to parse doesn't leave the loading view up.

Tests should feed each code a malformed body and check three things: that section is hidden, the other sections still render, and nothing escapes onSuccess. Worth covering specifically: a skin response whose hero has no skin table, and a free response with valid ids but non-numeric times, which should show heroes without dates. Then a retry after partial failure: status starts from zero, and ALL_SUCCESS is reached exactly once when all three respond.